Comments that mention a friend do not render properly. A comment stored as " 凵@李雷凵2乄  你好" shows up in the player's comment list as raw text with the tag characters, not as a blue name image. The rendering helper looks for a different closing character than the one the composer writes. Even for tags it does recognise, one rendering path builds the name image but never puts it into the text. Mentions in the comment list and the compose box should appear as a single blue name image that can be tapped, with the surrounding text left intact.

SpannableStringUtil recognises mention tags of the form 凵@name凵id followed by a closing character. Everywhere it uses 乤 as that closing character: in the contains check that gates setAtImageSpan2, in the split and Pattern regexes, in the replaceAll that strips the tag before splitting on 凵, and in setAtImageSpan3's contains check, split and endsWith check. The stored comment content ends each tag with 乄, so for real data the contains test fails and the text falls through unrendered. The fix is to make the closing character 乄 in every one of these places, including the class doc comment and the inline comment about the character class. If the split and Pattern regexes used different characters, split and find would disagree about where tags end.

The second problem is in setAtImageSpan2's span loop. For each Content it makes a name bitmap with getNameBitmap, wraps it in a BitmapDrawable and sets its bounds, then does nothing with it. No span is ever applied to ss, so even a correctly parsed tag stays as plain text. I'll attach an ImageSpan over content.start to content.end, plus a ClickSpan for the same range so the name is tappable. Both use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to the tag doesn't grow the span.

I'm keeping the parsing approach as it is rather than rewriting it around the Matcher's own group offsets. The stts-from-split / strsm-from-find pairing already handles the cases the comments call out. A tag at the very start leaves a leading "" in stts. When there are fewer text segments than tags, the code falls back to "" for the preceding text. Reworking that logic belongs in a separate change, and the bug here is the marker and the missing spans. The [^(凵|乄)] class still excludes '(', '|' and ')'. The existing comment notes that quirk, and I'm only updating the character in it.

Edge cases to keep in mind: several mentions in one comment, a comment that is nothing but a mention, and a comment that ends on a tag. In that last case setAtImageSpan3's endsWith check must now look for 乄, otherwise it appends the last segment a second time. The composer side probably already writes 乄, since the stored form uses it. Still, I should check that whatever builds the outgoing content and whatever converts picked friends into tags in the edit box use the same character. Any other parser of these tags elsewhere in the project also needs a look.

A test should go through the real flow. It opens the player, starts a comment, types "@" to get the friend picker, and returns a friend. It then checks that the box reads "@李雷" with exactly one ImageSpan, and appends text. After sending, it checks that the stored content decodes to " 凵@李雷凵2乄  你好". Finally it checks that the new row in the comment list contains "你好" and carries exactly one ImageSpan.